The WeChat helper class stores the Application it receives in `init` in a static field named as if it held an Activity, and `init`'s parameter carries the same misleading name. The field's own doc comment already says it holds the Application. Anyone reading the code can wrongly assume Activity-specific behaviour or lifetime, for example around toasts and API creation. Please rename the field and parameter to reflect that they hold the Application. While in the area, the installed-check results in the login and pay paths should be primitives rather than boxed values. Behaviour must not change.

Right now the class keeps a static `m_pActivity` typed as `Application`. `init(Application pActivity, SDKInfo info)` assigns it and then passes it to `WXAPIFactory.createWXAPI(m_pActivity, null)` before registering `m_sAppid`. The same field is the context for the "未安装微信" toasts in the login path and in `wxPay_ex`. It is also passed to the per-call `createWXAPI(m_pActivity, appId)` in the pay path and the share path. The type and the doc comment both say Application, but the name says Activity. That mismatch is the whole problem: a reader could think the helper holds an Activity, with the lifetime and UI implications that come with one, when it really holds the process-wide Application.

The fix is to rename. `m_pActivity` becomes `m_pApplication` and the `init` parameter becomes `pApplication`, with every use updated: the assignment in `init`, the shared API creation, the two toast calls, and the two per-call API creations. I'm keeping the Hungarian-style `m_p` prefix so the name matches its neighbours `m_pApi` and `m_sAppid`. Changing the type to `Context` or `Activity` is another option, but that would change the public signature of `init` for its callers, and the Application context is the right one for a static holder anyway. So only the names change. The parameter name isn't part of the binary signature, so callers of `init` are unaffected. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss.

There are two spots where `isInstalled` is declared as a boxed `Boolean` and assigned from `m_pApi.isWXAppInstalled()`, once in the login path and once in `wxPay_ex`. The value is only negated in an `if`. Switching to primitive `boolean` removes a pointless box/unbox step. Since the method already returns a value that gets auto-boxed, the unboxing in `! isInstalled` could never see null, so behaviour stays the same.

Everything else is left alone on purpose: the background thread that prepares a Looper to show the toast and quits after the delay, the absence of a login callback when WeChat is missing, and the separate API instance registered with the order's or share's app id. Those are beyond a naming cleanup. One existing trait does carry through: `wxPay_ex` dereferences `m_pApi`, so `init` must have run first, as the comment there already says.

There isn't much for a test to pin down beyond "nothing changed". It should check that after `init` the shared API is created with the Application and registered with `SDKInfo.APPID`, and that with WeChat reported as not installed the login and pay paths still show the toast and return early. A compile is the main check that no reference to the old field name survives.